Video lists in the academic section, in academic search results, and in the user's collected videos are supposed to autoplay the first video that is fully in view once the list stops scrolling on Wi-Fi. When a list is first shown at the top and settles, nothing plays. A user has to scroll away and back before autoplay starts. Autoplay should work from the first resting state in all three lists. The tests should cover this so it does not quietly break again.

In all three screens (the academic video fragment, the academic search activity and the collected-video fragment), onScroll keeps a window of firstVisible and visibleCount. It returns early whenever firstVisible equals firstVisibleItem. autoPlayVideo then walks visibleCount children when the scroll state goes idle. The fields start at 0. When a list is first laid out at the top, onScroll reports firstVisibleItem 0, which matches the stored 0, so the guard returns before visibleCount is written. visibleCount stays 0 and the idle callback walks no children, so nothing plays. The window only refreshes after the list shifts by a whole row, which matches what users see: scroll away and back and it works.

One fix would be to seed firstVisible with a sentinel such as -1 so the first call always gets through. But the same stale-count problem applies any time the number of visible rows changes while the top row stays put. That happens as rows load in, or when a header or footer appears. I would rather make the guard skip only when both firstVisibleItem and visibleItemCount are unchanged, so the early return is still cheap on pixel-level scrolls. I will make the same change in all three listeners and update the field comments to describe the new condition.

In the test class, play currently sets up a Wi-Fi connection inline before tapping start. Autoplay probably depends on Wi-Fi as well, so I will move that setup into its own small helper that both play and the new check call. The new check needs to put the app in a known state: set Wi-Fi, let the looper idle so layout and onScroll have run, and clear UnionApplication.instance.videoPlaying so a previous player cannot satisfy the assertion. Then it should fire the list's scroll listener with SCROLL_STATE_IDLE through the Robolectric shadow. It should assert that videoPlaying is the very same videoplayer view found in the first child after the headers. Afterwards it should call JCVideoPlayer.releaseAllVideos so the following play step in the same test starts clean.

It does not matter that the child index ignores the first visible position, because each list has just been shown at the top. The check assumes the first row counts as wholly in view under the Robolectric layout. That is probably true for these short lists, but it is the assumption to revisit if it fails. The search results need care: the search activity can show PDFs and other items besides videos. So I will search for a term that returns exactly one row and wait until that row's bean has type "0" before checking autoplay. Otherwise the test could check a result set that is still stale from the previous search.

The tests should pin down that a video starts right after the first settle, with no scrolling, in the academic list, the collection list and the search results. These are exactly the cases the old guard broke. The existing assertions after the academic and collection checks (playing a specific row, uncollecting) keep running afterwards, so they also confirm that the autoplay check leaves no player state behind.